The three helpers that build rating-related server messages (createUpdateNcbServerMessage, createUpdateRatingItemServerMessage and createUpdateRatingServerMessage) quietly swallow any marshalling or validation failure and return null. Callers can't tell a broken message from a real one, and the underlying error is lost completely, which makes failed rating updates hard to diagnose. If building the XML fails, callers should learn about it through the original Castor exception, so they can handle or report it. This matches the wider effort to stop hiding configuration and XML errors across the helpers.

Each of the three message builders assembles a TmsServerMessage with a rating block, then calls XmlHelper.marshalTmsServerMessage inside a try block. That block has empty catch clauses for MarshalException and ValidationException. When marshalling fails, result keeps its initial null and the method returns it. Nothing is logged and the cause is gone. Callers probably go on to send or store that null string, so the failure shows up later as something unrelated, or not at all.

I could log and keep returning null, or wrap the exception in an unchecked one. Logging still leaves callers with a null they have to remember to check for. Wrapping hides the fact that these are known checked failures from Castor. The cleanest fix is to declare throws MarshalException, ValidationException on all three methods and let marshalTmsServerMessage's exceptions propagate. That way the method returns the marshalled string directly and never returns null because of a swallowed error. It also matches what I'm doing in LdapHelper, where setUp now throws TmsGeneralException instead of printing a stack trace, and the methods that depend on it declare the exception too.

Because these are checked exceptions, every caller of the three methods will stop compiling until it catches or declares them. I need to go through those call sites, probably in the rating and NCB update paths, and decide at each one whether to handle the failure or pass it up. A test should build a message that fails validation and assert that ValidationException reaches the caller rather than a null return. A second test should confirm that a valid rating or item id still produces a non-null marshalled string.